The static fields that pass the photo between the editing screens have names that say nothing: ImageEditAct.realBitmap1, ImageEditAct.at and EraseAct.bit. Anyone reading CropAct, CropingView1 or EraseAct has to trace back to learn what they hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

ImageEditAct keeps the scaled pick in realBitmap1 and the request code in at, which is GALLERY or CAMERA. CropAct and CropingView1 read realBitmap1, and EraseAct checks at for 1 or 2 before it stores its result in its own static bit. ImageEditAct.onResume shows bit when it is set. The javadoc already explains what the first two fields mean, but every call site still reads as a puzzle. A pure rename is the smallest fix: pickedBitmap, photoSource and erasedBitmap. I am not turning these statics into intent extras or a shared holder. That would change the lifecycle, and the tests depend on setting the fields directly.

Every reference has to move at the same time, or the build breaks. That covers ImageEditAct, CropAct, CropingView1, EraseAct, and the comment in EraseAct that names the old fields. The tests that assign and assert on these statics must change too: ImageEditActTest, CropActTest and EraseActTest. The existing assertions already fix the behaviour: the source value after a cancel, a gallery pick and a camera capture, the scaled size, and the hand-back for source 1 but not for source 0. Renaming the fields inside those tests is enough.